The Mesh class still builds, compiles and draws its vertex data through a vertex-array type that no longer fits how the rest of the glu library is used. Other rendering classes are being moved onto the current names. Mesh should use the same per-vertex position-and-normal array as those classes, so that meshes build and render the same way, with matching lighting normals.

Today Mesh keeps a VertexArray field, created with a (byte) 0 argument. While building, it adds each vertex from the vertices array together with a normal, divided by n, in a single addVertex call. It also sums the coordinates into mesh.center. In upload it calls vertexArray.upload(gl) before making the short index VBO through GLUtil when the context is GL11. In draw it calls vertexArray.bind(gl) before issuing the indexed draw. Every call passes position plus normal, so what the field really holds is a position-and-normal array. I am switching the field and the import to NormalArray, which is constructed the same way. addVertex becomes addNormal with the same six arguments, upload becomes compile, and bind becomes draw. I am keeping the field name vertexArray so the rest of the class, which reads it in several places, does not need to change. The index buffer handling and the GL11 check stay as they are.

One thing I still need to check is whether NormalArray.draw only sets up the client-side array pointers or also issues a draw call of its own. If it draws, Mesh's following indexed draw would render the mesh twice. Probably it only binds, but I need to read it.

Other code that builds Mesh or expects a VertexArray from it also needs a look, though probably nothing reaches this private field. A test should pin down three things: the centre that is accumulated, that the normals stay unit length after dividing by n, and that the vertex count and layout match the indices after compile.